The provider behind the "fdp_placeholder" widget (id 37) is called FavouriteTeamStatsNewsWidgetProvider, and its state class is FavouriteTeamStatsNewsWidgetState. The widget actually loads FDP promo content through FdpPromoLoadDataFlow. It has nothing to do with favourite-team stats. Another widget, FavouriteTeamStatsNewsWidget, already uses a nearly identical name, which makes the code easy to misread. Please rename the provider and its state so the names describe the promo widget. Behaviour must not change.

Right now the provider builds a state that always starts as Loading in toViewModel. loadData casts the widget to that state and returns a cold flow that hands off to FdpPromoLoadDataFlow. Nothing in it is about team stats. The name is wrong, and it sits next to FavouriteTeamStatsNewsWidget in the factory and in the comment on the key map, where "team_stats_news" maps to id 35 and "fdp_placeholder" maps to id 37. That is a trap for anyone editing the factory. I'll rename the class to FdpPromoWidgetProvider and the nested state to FdpPromoWidgetState. I'm doing a pure rename, not merging it with the other widget or adding a type alias, because the goal is clarity and an alias would keep the old name in circulation.

The provider and state names are referenced in several places, so each of them needs updating. These include the constructor parameters of FdpPromoLoadDataFlow, the `is` branches in VideoHubLazyColumnContent and LatestScreenContent, and the filterIsInstance calls in both WidgetOverlays functions. They also include the imports and the id 37 case in ViewModelFactoryImpl, the key-map comment, and FdpPromoWidgetTest. The `this@` label inside loadData has to follow the new class name. The existing FdpPromoWidgetTest already calls loadData on toViewModel's output, so once it is updated it should keep pinning the same behaviour.